The open-day info fragments crash when a network request finishes after the user has left the screen. A Volley error listener that fires once the fragment is detached, or the no-network branch of the background task, uses a context or activity that is already gone. The app should survive this quietly: no toast and no crash when the fragment is no longer attached. The newInstance factory in each fragment also builds the wrong fragment class and should return its own class.

In OpendayinfofbeFragment the Volley error listeners build a message and call Toasty.error(getContext(), ...) with no check. In the no-network branch of doInBackground, getActivity().runOnUiThread(...) is used to call hidePDialog. Both run asynchronously. If the user navigates away before they run, the fragment is detached, getContext() and getActivity() return null, and the app crashes. I'll guard each call with a null check. If the context is gone, the toast is skipped. If the activity is gone, the UI-thread post is skipped. There is no one left to show the toast to, and the dialog is tied to the finished screen. A broader fix, such as cancelling the AsyncTask or the Volley requests in onDetach, would be cleaner, but it touches every fragment's lifecycle. The inline checks are small and match the pattern across the sibling fragments. The one gap is that getActivity() could still go null between the check and the call, which seems acceptable.

Separately, newInstance returns and constructs OpendayinfoFragment, which looks like a copy-paste slip. It should build OpendayinfofbeFragment. The same fixes apply to Opendayinfo2Fragment, OpendayinfofaleFragment and OpendayinfopactafeFragment, including the Javadoc in OpendayinfofaleFragment and OpendayinfopactafeFragment. A test should detach the fragment, trigger a Volley error and the no-network path, and check that nothing crashes. It should also assert that newInstance returns the right class with the arguments set.